The video list screens open a media store cursor and never close it, so the cursor leaks every time the list loads. Tests have no way to check this today. Tests should be able to see every cursor the fake media store hands out and assert that each one gets closed.

The test support class runs a fake media store. Its query builds a cursor from the stored rows and returns it. installMediaStore resets those rows and registers the provider under the "media" authority. Nothing keeps a reference to a cursor once it is returned, so a test cannot ask whether the activity closed it. I keep a static, public list of every cursor the fake returns and clear it in installMediaStore, next to the rows. That way each test starts empty, and a test can go through the list and check isClosed on each entry.

I could wrap the cursor in a subclass that counts close calls. The plain list is simpler, though, because Cursor already reports whether it is closed. Along with this, both video list activities should close their cursor once the loop that builds the list ends. A test should start a list activity and then assert that at least one cursor was handed out and that all of them are closed.